The notifications DAO queries don't match the NotificationModel entity. The path lookup, the "last notification" query and deleteAll filter on columns the model doesn't have (path, h), so despite their names they don't do what they say. Path lookup should match by file path. The last-notification query should return the newest row. deleteAll should empty the table.

Right now getNotification filters on a column called path, getLastNotification picks the first row where h = 1, and deleteAll only deletes rows where h equals '64'. NotificationModel has just id, fileName and filePath, and it is about to become a Room @Entity with id as @PrimaryKey. Room checks queries against the entity schema, so path and h would probably fail compilation once the entity is annotated. Even if they didn't, the semantics are wrong: the deleteAll comment already admits the method doesn't do what its name promises.

So I point the lookup at filePath and keep LIMIT 1. For "last", the only ordering available is id, so I use ORDER BY id DESC. That assumes ids grow with insertion order, which probably deserves a look at how callers assign them. deleteAll becomes an unconditional DELETE.

The Single still errors on an empty table, and the comment says so. Tests should pin down:
- a path match returns the right row;
- the highest id wins;
- deleteAll leaves the table empty.

Similar column renames in the logs and downloads DAOs go along with this.